Removing or replacing one query parameter on a URL loses data. If a key like `tag` appears more than once, only its first value is kept. If the key being removed is present with an empty value, it stays in the URL. Setting `group_id` on `?group_id=&tag=a&tag=b` should give `?tag=a&tag=b&group_id=3`.

`removeQueryParam` currently returns early when `TextUtils.isEmpty(uri.getQueryParameter(key))`. That treats a key that is present but empty, such as `group_id=`, the same as a missing key, so the empty parameter is never stripped. The rebuild loop also calls `getQueryParameter(k)` for every other key, and that returns only the first value, so `tag=a&tag=b` collapses to a single `tag=a`. To fix this, I compare against `null`, which is what `getQueryParameter` returns for a key that is truly absent. An empty string then counts as present and gets removed. For the other keys I iterate `getQueryParameters(k)` and append every value in order. With `TextUtils` no longer used, its import goes.

The `RichRequest.setParam` path probably builds on this method and then appends the new value at the end. A test should pin down the exact output for `?group_id=&tag=a&tag=b` after setting `group_id` to 3. It should check that the repeated `tag` values survive in order and that the old empty `group_id` is gone, not duplicated.